On the add-event form, switching category leaves the previously chosen subcategory's id in place, so an event can go out with a subcategory from a different category, or be submitted with no subcategory picked at all. If the subcategory picker is open when a category's subcategory list arrives, it keeps offering the outdated entries. The "unlimited capacity" choice also doesn't work: an empty capacity field still blocks submission, and the event never gets an unlimited capacity. The form should require a subcategory from the current category, close outdated pickers, and accept and send unlimited capacity.

Today each category radio button, and the form's first load, queries that category's subcategories. The callback clears subcategory_name_list and subcategory_id_list and replaces jsonMain, and the next tap on the subcategory field rebuilds the lists from it. setDrawables clears the shown subcategory text and mNewEvent.subcategory_name when the category changes, but it leaves subcategory_id_final alone. The submit check only rejects a category_id that is not positive. So after a category switch, the old subcategory id probably still goes out with the new category. The check also never notices that no subcategory was picked.

I'll reset subcategory_id_final to 0 in setDrawables and treat 0 as "nothing picked" in the submit check, next to the category test. That way the same mSubcategoryErrorText is shown for both cases. Checking the id is better than checking the name, because the id is what the request needs, and the name is only display. I still need to confirm that 0 is never a real subcategory id and that the picker's selection handler is the only place that sets a non-zero value.

The picker problem comes from timing. A picker opened before a category's answer arrives shows items built from lists that the callback is about to clear. Picking from it would read lists that are now empty or belong to another category. I could ignore late responses or block the subcategory field while a query runs. Simply dismissing mDialog at the start of every subcategory callback is smaller, though. The user reopens the picker and gets the fresh list. I'll do this in all five callbacks: the initial one and the four radio buttons. Dismissing a dialog that isn't showing should be harmless, and the null check covers the case where no picker was ever opened. onDestroyView currently dismisses a field called dialog. It should dismiss the same held picker, so it will use mDialog. I need to check that the subcategory click really stores its picker in mDialog.

For capacity, editCapacity stays -1 when the field is blank or not a number, and any negative value blocks submission. The posted value always comes from the text, never from mNewEvent.capacity. The unlimited toggle probably sets mNewEvent.capacity to -1. So I'll skip the capacity error when capacity is -1 and post -1 in that case, and otherwise post editCapacity as before. A typed 0 is still accepted. One edge case: if the toggle is on and a number is also typed, -1 wins. I need to confirm that turning the toggle off resets mNewEvent.capacity, or a later typed number would be ignored. I'll update the comment above editCapacity to match.

The other changes are not in this file. The date patterns move from hh to HH in the list adapters and the event detail, which is why the expected time becomes 18:30:00. The detail also gets a null-activity guard for late answers. None of that needs changes here.

The test should turn on unlimited capacity and leave the field blank. It should wait for the first answer, pick a sport subcategory, then tap culture and open the picker right away. It should assert that the culture answer closes that picker, and that submitting without a fresh pick shows the subcategory error. After a new pick, it should check that the created event carries the culture subcategory and a capacity of -1.